The home screen fragment no longer fits the reworked fragment base class and utility helpers that the other fragments, such as the registration and settings screens, now use. Its lifecycle hooks, view-model wiring, binding access and click-event logging still follow the old conventions, so the fragment is out of step with the rest of the app and will not build against the shared code. It should follow the same conventions as its siblings. The behaviour must not change: the same event names are logged, the same screens open, and bookings are still observed from the activity-scoped view model.

Today HomeFragment overrides `bindViews` and `observeData`. `bindViews` obtains a `BookingViewModel` scoped to the activity, hands it to the base through `setBaseViewModel`, and reads it back with `getBaseViewModel()` into `homeViewModel`. It then takes `mBinding` from `getBinding()` and sets `mBinding.viewModel = this`. `observeData` observes `homeViewModel.bookingsLiveData`. The category click handlers for studios, trainers and gyms log through `AppUtils2.logClickEvent` before they start `StudioActivity` with a "type" extra. The other fragments now override `initialize` and `setupViews`, assign the `baseViewModel` property directly, and cast `getBinding()` to a concrete binding type. They also log through `AppUtils2.logFirebaseEvent`, so this fragment is the one left behind.

I am moving the fragment onto the same shape rather than keeping the old hook names alive as shims in the base class. The sibling fragments have all moved, and two parallel sets of hooks would hide which one actually runs. `bindViews` becomes `initialize`, and it assigns `baseViewModel` and casts it to `BookingViewModel`. The binding is cast to `BasePhotoBinding`, whose name is unclear for a home layout, and I set the click-handler variable through `setViewModel(this)`. `observeData` becomes `setupViews`. One ordering hazard matters: `homeViewModel` is `lateinit`, so `initialize` must run before `setupViews`. I update the comment to name the new hook, and the base class's call order still needs a look to confirm it. Each event string, such as "click_home_screen_Gyms_button" with its capital G, stays exactly as it is, so analytics continuity holds. Only the logging helper changes.

A test should check three things. Tapping the studios, trainers or gyms category logs the same event name and launches `StudioActivity` with "studios", "trainers" or "gyms". The bookings observer fires with data from the view model shared across the activity. The layout's `onCategoryClick` binding still reaches this fragment.